Java continuation code that resumes a SuspendStage collector calls it by the method names invoke, m and execute, and none of these exist on the stage today, so re-entry fails. Each should resume the stage's normal emit handling for the value it is given.

SuspendStage is a FlowCollector whose suspend emit picks a transform or filter by label and forwards the result downstream. Java continuations that need to re-enter the stage call invoke, m or execute with a value and a Continuation. The class has no such methods, so those calls have nothing to land on. I want all three to go through the same emit path rather than copy its branch logic. I make invoke the single entry point, and m and execute simply delegate to it.

Inside invoke I start the suspend function reference ::emit with startCoroutineUninterceptedOrReturn, passing the caller's continuation. That keeps the Kotlin calling convention: it returns COROUTINE_SUSPENDED if emit suspends, or the result directly, and it adds no dispatcher hop. Wrapping emit in runBlocking or launching a new coroutine would break the caller's continuation chain. A test should send the same value through all three names and check that downstream receives the transformed value. It should also check that a suspending downstream gives back the suspended marker and later resumes the passed continuation.